When a teacher pushes a new question while the previous one is still on screen, the old question view stays underneath the new one and they pile up. Each new question, and each new result screen, should take the place of the one before.

When a question arrives, the code builds a bundle and, if `radioFragment` (or `subjectFragment` when `questionType` is 4) already exists, only sets that field to null before creating a fresh fragment and committing the transaction `ft`. Nulling the field drops our reference but does not detach anything. The fragment manager still holds the old fragment, so its view probably stays in the container next to the new one. The result flow has the same bug with `resultFragment`. The fix is to call `ft.remove` on the old fragment in the same transaction that brings in the new one, so the swap happens in a single commit.

Switching to a container-wide replace might also work. But removing the exact fragment we track is narrower and does not depend on which container each fragment type uses. The field is then reassigned to the new instance right after. A test should send two question commands in a row and wait until `findFragmentById(R.id.id_radio_container)` returns something other than the first fragment. It should then check that the container has exactly one child view.